When a Task is passed between Android components as a Parcelable, its current occurrence count and its multi-day period settings are lost. The receiving screen sees different progress and repeat settings than the sender. Every field that matters should survive the round trip.

Task's writeToParcel writes the goal fields, with a null GoalValue written as 0, and then LastActivity. The Parcel constructor reads the same fields back in the same order. CurrentOccurences, MultiDayPeriodLength and MultiDayOccurences are never written, so an unparcelled Task leaves them at their field defaults. That drops progress and the multi-day configuration.

I'll write the three fields after GoalValue and before LastActivity, and read them back in exactly that position so the order matches. I'm treating CurrentOccurences as a primitive int and using writeInt for it. The two multi-day fields are Integer and may be null. Using writeValue and readValue keeps null distinct from 0. I'm not reusing the GoalValue trick of collapsing null to 0, because an unset period must stay unset. A test should parcel a Task with these fields set, and again with the Integers null, then unparcel it and check that all three values, and LastActivity, come back unchanged.